The JiBX binding methods in SessionError are cluttered with temporary locals that do nothing. The newinstance method copies the argument into a local before returning it. The unmarshal method routes every field write through two extra SessionError variables. The marshal method aliases obj before reading its fields. The code is hard to read and inconsistent with the other hand-maintained binding classes being tidied alongside it. I want these methods to read plainly while keeping exactly the same unmarshalling and marshalling behaviour, including duplicate-element checks and nil handling.

Today JiBX_soap_session_binding_newinstance_1_0 declares a local value and sets it to either a fresh SessionError or the incoming obj, then returns it. JiBX_soap_session_binding_unmarshal_1_0 starts with newobj = obj and pushes newobj as the tracked object. For each Name or Detail child it assigns newtemp = newobj, sets the field on newtemp, and assigns newobj = newtemp again. Nothing ever rebinds these locals to a different object, so every write lands on the original obj. The marshal method does the same with value = obj. None of this indirection changes behaviour, and it hides what the methods actually do.

The simplest option is to work directly on the parameter. In newinstance I reassign obj when it is null and return it. In unmarshal I push obj, write obj.name and obj.detail straight away, and return obj once neither child matches. In marshal I read obj.name and obj.detail directly. I prefer this to keeping a single renamed local. Reusing the parameter is what the InvokeError and MbvIdException cleanups do too, so the classes end up consistent. The siflag duplicate tracking, the throwNameException messages, the nil/null content handling and the pushTrackedObject/popObject pairing all stay as they are. Only the way the object is referenced changes.

One edge case needs care. Reassigning obj in newinstance is only local to the method, so callers still receive the returned reference exactly as before. Method names and signatures stay the same, so anything that calls them by name is unaffected. A round-trip test should pin this down. Marshalling a SessionError with both fields set and then unmarshalling it should give the same name and detail back. A null field should produce no element, and a duplicate Name or Detail should still throw.